The music screen's entry code no longer lines up with the current music events. The start-playing and play-from-category calls still pass old argument names and old callback types, so they need to match the current event shapes, the way other callers are being updated. Separately, when a user enters the music screen while a track is already playing, the screen should highlight that track as the one now playing instead of showing nothing as current.

In the deeplink branch, MusicEntryEffect sends MusicScreenEvents.StartPlaying with activityUrl, activityResponse, isFromDeeplink and a StartPlayingCallback. The category branch sends StartPlayingFromCategories with navigationSequence and a CategoryPlayingCallback. StartPlayingAction is also moving to activityId, music, loadPlaylist and startPlayer. So the event probably takes those names now, and this file has to follow. I will pass the activity id as activityId, the empty ActivityResponse as music, true as loadPlaylist, and an ActivityPlaylistLoader built from the same view model, imFrom and subSection as startPlayer. For categories, the Base64-decoded string goes in as category, and a FirstActivityPlaylistLoader goes in as startPlaying. What these calls do should not change, only how they are written.

For the already-playing case I want a small named class that implements () -> Unit, in the same style as the other callback objects here, rather than an inline lambda. On invoke it reads musicScreenState.value.categoryActivities and finds the first entry whose id.toString() equals currentSelectedAudio.trackId. If it finds one, it sends UpdateCurrentPlayingMusic. If nothing matches, or the category list is still empty because it has not loaded, it quietly does nothing. Because it reads the state at call time, the timing of the call matters, and where it gets wired in still needs a look. A test should check that a matching id sends exactly one update with that activity, and that no match sends none.